The multiplication table preview screen in MultiplicationTrainFragment does not depend only on our own code and resources. The recycler view is looked up through another library's resource class. List items are inflated, and the start-click analytics parameters are built, through helpers from unrelated third-party packages whose purpose is unclear. This is fragile, hard to read, and can break the screen whenever those SDKs change. The screen should use the app's own resources and plain Android inflation. The start click should still report the chosen table size (10 or 20) with the same screen and "btn" type.

Right now the fragment finds its RecyclerView with com.ironsource.sdk.mediation.R.id.recycler_view. It inflates list_item_multiplication_table_main through p8.d from com.applovin.impl. On the start click it builds analytics params with a_2.k from com.google.crypto.tink.subtle, passing the event, Screen.MULTIPLY_TABLE_PREVIEW, "btn", "selected_size" and the size string. What those helpers do is unclear from their names. They live in ad and crypto libraries that have nothing to do with this screen, and the ironsource R reference only works if the id happens to resolve the same way. All of these should point at our own code.

The recycler view id becomes our own R.id.recycler_view, and item inflation goes through LayoutInflater.from(parent.context).inflate with the parent and attachToRoot false. That is the standard adapter pattern. I need to make sure LayoutInflater is imported. For analytics, I set the screen and type on Event.START through its setScreen and setType, and pass a plain map of "selected_size" to the size string. This keeps the meaning a_2.k seemed to carry without an opaque helper. ClickStartMultiplicationTableGame is then built from just the event and params, dropping the trailing 4, whose purpose is unclear. I still need to check that constructor's declaration and that the setters exist on Event. I also want to check whether Event.START is a shared instance, because calling apply would mutate it for every other user. Once nothing references them, the p8 and a_2 imports go away.

A test should click start with size20Button activated and assert that the tracked event carries selected_size "20", screen MULTIPLY_TABLE_PREVIEW and type "btn". With the 10 button it should carry "10". When AnalyticsManager.analytics is null, nothing should be tracked and GameActivity.start should still be called. A UI check should confirm the grid inflates its items from the layout.